The saved reshape state class is hard to read and maintain. Its default constructor, equality check, hash and parcel code lean on helpers and types with cryptic short names such as uw4.a, dt7.e, s1d and r1d, and fields named a, b and c. Nobody can tell from this class what an effect holds or what equality means. The wanted outcome is the same class with meaningful names throughout: a readable default list, equality and hashing, and effect fields that say what they are. Parcel format, equality and hash results must stay exactly as they are, so saved and passed state keeps working.

Right now ReshapeData holds a preview width, a preview height and a list of effects. The mask constructor zeroes width when bit 1 is set and height when bit 2 is set, and it always starts the effects as uw4.a. equals compares the two ints and then calls dt7.e on the effect lists. hashCode adds the list's hash to ColorUtils.hashInt over the two dimensions. The parcel code writes the width, the height and the count, then for each s1d it writes the id, the float array and the fourteen floats of its r1d. The read side rebuilds them in the same order and turns a null array into an empty one.

None of this is wrong in behaviour. The problem is that every collaborator has an opaque name. I want each one replaced by what it actually is. uw4.a is Kotlin's empty list, so I'll call CollectionsKt.emptyList() directly. dt7.e acts as null-tolerant equality, which is what Intrinsics.areEqual does, so I'll use that. The hash helper becomes IntHasher.hashInt with the same arguments, so the hash value should not move. I still need to check that IntHasher.hashInt really matches the old helper. The effect type becomes a Kotlin class, ReshapeOperation, with @JvmField properties id, points and config. Java here keeps reading plain fields (effect.id, effect.points, effect.config) rather than getters, so the parcel code needs no other change. r1d becomes ReshapeParams, but its fourteen fields stay a through n for now. I'm leaving those alone so the write order stays easy to check against the read order.

I could have put doc comments on the old names and left them alone. That would not help anyone reading call sites elsewhere, such as the pose reshape redraw, which probably uses these same fields. A real type with named fields fixes every reader at once. Moving the effect class to Kotlin would otherwise hide the fields behind getters from Java, which is why I'm using @JvmField instead of properties with getters.

Some edge cases have to survive unchanged. The parcel order is the id, then the array, then the fourteen floats, and Java's left-to-right argument evaluation is what keeps the reads in step. The null array still comes back as an empty array, so null does not round-trip. effects must stay non-null, or hashCode and writeToParcel throw. The default list is immutable, which matches what uw4.a probably was. I need to confirm that nothing mutates effects in place. Every other reference to s1d, r1d and their a/b/c fields across the project has to be renamed in the same pass, or it won't compile.

Tests should pin down a parcel round-trip with several operations, including one with a null points array coming back empty. They should check the mask constructor for masks 0 through 3 with an empty effect list. They should show that equal instances have equal hashes. They should also compare hashCode against a value computed before the rename, to show the hash did not drift.